Several async task classes name their `AnkoAsyncContext` parameter `p1`, a meaningless placeholder. Code such as `p1.uiThread { ... }` is harder to read than it should be. The parameter should get a descriptive name so the UI-thread hop reads clearly, with behaviour unchanged.

In `AddToBookShelfAction.invoke`, the single `AnkoAsyncContext<KingWeb.WebAddToBookShelfListener>` parameter is called `p1`. Its only use is the `p1.uiThread { ... }` block that shows the `addSuccess` toast and calls `onBookShelfChanged()` after `novelBeanDao2.dbInsert(this)`. The name says nothing about what the object is. The comment just above already has to explain which work runs on the UI thread.

I'm renaming it to `context` so the call reads `context.uiThread`. The sibling task classes are getting the same kind of rename, though not all of them use `context`; some use `ctx` or `it`. Inside the block, `listener.web.context!!` stays as it is. That is a property reached through `listener`, so the new parameter name doesn't shadow it. Kotlin overrides may rename parameters freely, so the rename needs no other changes. This is a pure rename and behaviour is unchanged. Existing behaviour tests for adding to the bookshelf are enough, and a successful compile confirms nothing else referenced `p1`.